The model interface for a period's adaptation-set (channel) collection is called NamedValueList. That generic name hides what the collection holds. The type should be renamed to read as the adaptation-set list of a manifest period, with behaviour unchanged, so callers and tests read clearly.

Today PeriodInfo.getAdaptationSets returns a NamedValueList, the interface in app.model that extends FirstLastList<NamedValue>. Its own doc comment already calls it the adaptation set collection, and the manifest's AdaptationSetList implements it. The name says nothing about channels and looks like a general-purpose list. I am renaming the interface to AdaptationSetListInfo, which follows the existing pairing of SegmentInfo with SegmentListInfo. I am not touching the element type, so it stays FirstLastList<NamedValue>. Period's getter keeps returning null for an empty collection.

Since this is only a rename, every reference must move together. That covers the PeriodInfo signature, Period's field and getter, AdaptationSetList's implements clause, NamedValueComparator.sameNamedValues parameters, CVideoActivity's archiveItems field and local, and PacketTaskTest's local variable. The test only needs to compile against the new type. It should still assert two sets, the first with id 1, and read the second as a NamedValue.